In the sharing code of BaseActivity, the local flag `bError` does not mean an error. It means "share this file immediately", and a comment has to explain that. The name misleads anyone reading or editing the share path. Rename it so it says what it does, with no change in behaviour.

Right now `bError` starts as false and is set from `bWritten` in the branch taken for files of at most 1,000,000 bytes. Larger files go through a confirmation dialog that does the sharing itself, so the flag stays false for them. The flag then gates the block that fills `shareIntent` with EXTRA_SUBJECT and the rest, together with a check that `fileNameX` exists on disk. The only reason it reads like an error flag is its name. The existing comment admits as much ("Despite its name…").

A plain rename to `shareNow` is enough. Restructuring the branch to share inline would touch more logic for no gain. Every use sits inside this method: the declaration, the assignment, and the `if` guard. I also trim the comment so it no longer apologises for the name, but keep the note about the size cutoff. Behaviour must stay identical. Small written files still share at once, large files share only through the dialog, and a missing file still skips sharing. No new test is needed beyond confirming those paths still work.